The data-binding classes for the transaction details screen, and several sibling bindings, no longer line up with the types and members they talk to. Their change handlers cast observed fields to an unclear type named androidx.lifecycle.i0 instead of the standard MutableLiveData. The transaction details binding reads the view model's details LiveData as a raw field, not through its accessor, and it calls an adapter setter on the included layout's binding under the wrong name. These bindings need to match the view model and included-layout APIs again so the screen compiles and rebinds when its observed values change.

Right now TransactionDetailsBinding2's onFieldChange routes local field ids 0 and 2 to handlers that cast the incoming object to androidx.lifecycle.i0. Id 1 goes to a handler that takes plain LiveData. I don't know what i0 is meant to be. The status code and error message are observed as mutable LiveData, so the casts and the two handler signatures should name androidx.lifecycle.MutableLiveData. The handlers themselves stay as they are: each sets its dirty bit (0x4L for the error message) only when fieldId is 0, and otherwise returns false.

In executeBindings, the 0x62L branch reads transactionViewModel.transactionDetailsLiveData as a field. The view model exposes it through getTransactionDetailsLiveData(), so I'll call that. It keeps the null guard on transactionViewModel and still passes the result to updateLiveDataRegistration(1, ...). Further down, the 0x50L branch calls setAdapter on mboundView2. The included binding's setter is named setAdapterItem, so the call should use that name and pass the same adapter value. This block runs before the included layout executes its pending bindings, so the new adapter still takes effect in the same pass. I'm changing names only, not which flags gate which setters.

The same i0 cast appears in ApplyDetailBinding, PaymentBinding and CreditLimitBinding3, so those need the same MutableLiveData signatures. ApplyDetailBinding also writes and reads its variables through the fields mTitle, mTheme and mViewModel, not title, theme and viewModel. Its setters and executeBindings must agree on one set of names, so both sides move together. Other generated bindings probably carry the same pattern and still need a look. I'd rather fix each call site to the real API than add an alias type or a setAdapter forwarder, because a forwarder would hide the mismatch rather than remove it.

A test should bind a view model to the transaction details screen and check a few things. Posting to the status code or error message LiveData must trigger a rebind. A change reported with a non-zero fieldId must leave the flags alone. Replacing the details LiveData must re-register observer slot 1 and read its value. Setting the adapter must reach the included view in the same pass.